The edit-member screen no longer compiles against the expandable-list library version in use. The two places that turn a group index into a flattened adapter row, used to animate removals of a member or a whole group, call a group-index lookup in a form the library does not accept. The build needs to pass again, and those removal animations should still hit the same rows.

In EditMemberFragment, both the member-removed path and the group-removed path ask the adapter's ExpandableList for getFlattenedGroupIndex with a plain int group index. For a member, the header row comes from group i and the member row is that value plus j plus 1. For a group, the index comes from expandableList.groups.indexOf(groupItem). The compile failure probably means the library version in use only offers a getFlattenedGroupIndex that takes an ExpandableListPosition, not an int. I could change or wrap the library, but the smaller fix is to build the position the library expects. I use ExpandableListPosition.obtain with the GROUP type, the group index, and -1 for the child and flat positions. A group position carries no child, and the flat position is what I am asking for. The arithmetic around the call stays as it is, so the notifyItemRemoved targets should not move.

The indexOf call still returns -1 when the group is no longer in the list, and that case still needs a look rather than being passed quietly into the position. I should also check whether obtain hands out pooled objects that are meant to be recycled. A test should confirm that removing the third member of a group whose header sits at flattened row 4 notifies row 7, and that removing a group notifies that group's header row.